The LUT filter menu in the editor preview needs fixing on two fronts. It can only be built with an attribute set, so it cannot be created from code with just a context. Picking a category tab should jump the filter list to that category's first filter, but the tab's selection handler cannot reach the list, categories, items or sync flags it needs. The view also relies on loosely typed, unclear helpers for its binding and list scrolling. I want it to work from XML and from code, with tab picks and list scrolls kept in step.

Today LutFilterMenuView takes a non-null AttributeSet, so it works from XML only. It stores its children in a RatioItemBinding that is built with a trailing 17, a shared binding class whose meaning is unclear. Its filterItems, categories, scrollSyncEnabled, tabSyncEnabled and callbacks are all private. When the first non-empty list arrives, it calls removeCallbacks with a freshly built TabRunnable(17). Smooth scrolling goes through e0_2(context, 1), and selecting a category's tab calls setScrollPosition with five arguments.

The need comes from CategoryTabSelectedListener. On a tab pick it has to check tabSyncEnabled, map the tab position to a category and to the first matching item, and reach binding.rvFilter's LinearLayoutManager. It then turns scrollSyncEnabled off around scrollToPositionWithOffset so ScrollSyncListener does not push the tab back. None of that is possible while the state is private. I could pass lambdas into the listener or add a narrow interface. But the listener already takes the view itself, so exposing the state is the smallest step. I make binding, filterItems, categories and both sync flags public. callbacks becomes readable with a private setter, so only the view's own registration path assigns it. The binding becomes the layout's own EditorPreviewFilterMenuViewBinding, built from the same four children without the odd extra argument, so rvFilter and categoryTab have clear types.

For construction I add @JvmOverloads and make attrs nullable, defaulting to null, so a context alone is enough. ConstraintLayout accepts a null attribute set, so nothing else in init has to change.

The removeCallbacks call passes an object that was never posted. Unless TabRunnable defines equality in a way I have not checked, that call removes nothing, so I drop it and leave a short comment saying so. The order that matters stays the same: scroll listeners are cleared before ScrollSyncListener is attached.

e0_2 becomes a plain LinearSmoothScroller with its target position set. One thing still needs a look: whether the unclear second argument 1 carried a snap preference. If the filter should land at a specific edge, I would override the horizontal snap preference. The guard stays as it is, so the scroller starts only when the position lies outside firstVisible..lastVisible. With nothing laid out, both bounds are -1 and the scroll still starts. setScrollPosition drops to the public four-argument form: position, offset 0f, update the selected text, update the indicator. If a category is missing from categories, indexOf gives -1 and getTabAt returns null. What selectTab and setScrollPosition then do with that is worth checking, not assuming.

Beyond this file, the listener has to be wired with kind 10, and R.layout.editor_preview_filter_menu_view must still hold categoryTab, the none button and divider, and rv_filter. Tests should cover several cases. The view must construct from a context alone. A tab pick while tabSyncEnabled is true should put the category's first filter at offset 0 and leave scrollSyncEnabled true afterwards. A pick while tabSyncEnabled is false, or for a category with no filters, should not move the list. Only the first non-empty item list should be applied. A smooth scroll should start only for a target outside the visible range.